The credential-transfer submit-response serialization hard-codes the FlatBuffers union discriminators as bare numbers: 1 for success and 2 for failure. The same magic numbers appear when building responses and when decoding them back into a Result. If the schema's union ordering ever changes, or someone mistypes a value, the encoder and decoder silently disagree with the generated code. The union type values should instead come straight from the generated schema definitions, so that the wire format stays tied to the schema and the code reads clearly.

Right now asCredentialTransferSubmitResponse on List<AppIdentifier> passes 1u to createRetrieveRequestSubmitResponse, and the Throwable variant passes 2u. asResult matches responseType against 2.toUByte() for Failure and 1.toUByte() for RetrieveRequestSubmitSuccess, and any other value, including NONE, hits the error branch. Nothing ties these literals to the schema except my memory of the union member order.

FlatBuffers generates a companion for each union. Here that is RetrieveRequestSubmitResponseUnion, with a constant per member. I'll import it and use RetrieveRequestSubmitResponseUnion.RetrieveRequestSubmitSuccess.toUByte() and RetrieveRequestSubmitResponseUnion.Failure.toUByte() in both builders and in the when branches. I call toUByte() so the values match the UByte type that createRetrieveRequestSubmitResponse and responseType use, whatever integer type the generated constants have. I'm keeping the when structure and the else branch as they are, so that an unknown or NONE tag still errors. Defining my own local constants would just move the magic numbers somewhere else, so the generated symbols are the better source. This is the same cleanup the message handler is getting, where the intent extra keys now come from the CredentialTransferLibrary companion instead of string literals.

The encoded bytes should not change as long as the generated constants equal 1 and 2. A round-trip test should pin this down. Encoding a list of AppIdentifier and decoding it should give success. Encoding a Throwable and decoding it should give a failure that carries its reason. A buffer with the NONE tag should produce the error.